In the shopping cart, tapping + or − changes the shown quantity, and the selected-items total, straight away, before the server answers. If the server rejects the change or the network is down, the user sees only a toast. The cart then keeps showing a quantity and total that the server never accepted. When a cart change fails, the row's quantity and the total should go back to what they were before the tap, so the screen matches the real cart. The store and recommended-goods lists have the same problem and need the same behaviour.

Today the + handler in ExpandCartAdapter calls getData with the new count, then immediately runs count++, sets num's text and writes the new value into the CartShopGood in ShopCartFragment.itemList. The comment there says that a failed request leaves them at the new value. In the request callbacks, a server failure message only logs and toasts, and onFailure only toasts. Nothing restores the count, and nothing reverses the change to the selected total.

My fix is to keep the count the good had before the tap. I read good.getGoodnumber() when the request is built, which is before the local bump. When the server returns a failure, or onFailure fires, I call a small undo helper. It compares the model's current count with the saved one. If the good is checked and the two differ, it calls sendBroadCast with the good's price and a quantity of 1, so the total moves back by one unit. The direction comes from count < number: a − that lowered the count is added back, and a + that raised it is taken off. Then it restores the saved number and calls refresh() to redraw the row.

I don't reload the whole cart from the server, because that would cost another request and would also fail when offline. An unchecked good never changed the total, so only its number is restored. For the delete action the count was never changed first, so the counts are equal and no total is adjusted. I update the comments on the + handler and on onFailure to say the count is put back. ExpandDishAdapter and MerchantsRecommendGoodListAdapter get the same change, passing the good object through getData instead of only its id. The test should tap + while offline and check that both the row's number and the bar's count return to their earlier values, after checking that a + made online reaches the carts table.